The event log view page, like the other admin servlet pages, writes its HTML through a writer that uses the platform default encoding. The charset the page declares for the locale can then differ from the bytes actually sent. Localized text, especially non-Latin, can come out garbled. The page should be encoded in the charset it declares.

EventLogViewInsecure builds its reply with a PrintWriter wrapped straight around response.getOutputStream(). That PrintWriter constructor encodes characters with the JVM's default charset. Meanwhile the locale object carries a kCharSet property that the page presumably announces. Whenever the default charset and that property disagree, the browser decodes the bytes wrongly. One fix I could reach for is response.getWriter() after setting the content type. But every servlet in this group deliberately works on the raw output stream, and one comment notes that closing the writer closes the stream. So I keep that structure and put an OutputStreamWriter in between, built with locale.getProperty(kCharSet).

The same one-line change belongs in the sibling servlets: PSAbout, PSSystemSettings, EventLogConfigure, ConfigureManually, ConfigureSimpleShutdown, PSSimpleShutdownSettings, EventLogBody, and Help. Help's comment about the charset mismatch needs updating too. There is an edge case: if kCharSet is missing or names an unknown encoding, the OutputStreamWriter constructor throws. That happens per request rather than at startup, so the locale resources need a check. A test should render the page for a locale with non-ASCII text and confirm that the bytes decode correctly under the declared charset.